Several comments about photo upload slots still name helpers that no longer exist: loadPhoto, bindUploadPhoto, fillUploadedPhotos and loadFileUrls. The code now fills these slots through DesignUploadUtils.setImages. The comments should point there so that readers can trace the key matching to the code that really does it.

In this activity, the setup builds one DesignUploadInfo slot keyed "velvoNexReasonPhoto". The comment above it says the same key goes to loadPhoto further down, so an existing reason photo lands in that slot. The call that fills the slot with images is now DesignUploadUtils.setImages. The comment therefore sends readers to a name that will not match the call they are looking for. The key-matching rule itself is still right and still worth saying. The only thing that has gone out of date is the helper it names.

I'm only rewording the comment. The string key and the constructor arguments stay exactly as they are, so nothing changes at runtime and there is nothing new to test. The same stale wording appears in DesignInfoFragment, BusinessSubmitModifyActivity and the two audit-log callbacks, so I'm fixing those comments together with this one. Any other files still mentioning the old helper names need a search and a look.